After a user signs out, the main screen's bottom navigation returns to Home, but the swipeable page area behind it can stay on whatever page was last open. Sign-out should leave the main screen fully on the Home page, with tab and page in agreement.

The sign-out test in AccountsTest already checks that the login prompt body is visible, that the sign-out row is hidden, that the BottomNavigationView in main has R.id.Home selected, and that the stored user id is 0. It does not check the ViewPager with id vp_main. Probably the sign-out path only resets the selected navigation item and never moves the pager, or the pager is not kept in step with the navigation. So a user who signs out from a later tab could see Home highlighted while another page is still showing.

I'll make the sign-out flow, in the main screen code, put the pager back to item 0 along with the navigation selection. I still need to look at whether setting the navigation item already drives the pager through a listener, or whether the pager has to be set on its own. In the test I'll add an assertion that vp_main's getCurrentItem() is 0 after sign-out, next to the Home check, so the two cannot drift apart again.